The brand filter dialog's binding no longer matches how callers use it. The dialog code reads `viewGroupFooter`, `viewNoResults` and `checkboxSelectAll` and expects the footer's apply button to be `actionButton`. The binding instead exposes `resetFooter`, `noResultsView` and `selectAllCheckBox`, and it types the footer as the old design-module reset footer binding. The binding should expose the names the callers use and should type the footer as the shared button-text footer binding, so that the dialog and its generated implementation compile and stay in step.

Today the abstract binding for dialog_filter_brands declares its footer as `WidgetResetFooterBinding` from the design module. It stores the footer as `resetFooter`, the empty-state view as `noResultsView` and the checkbox as `selectAllCheckBox`. The constructor already takes parameters named `checkboxSelectAll` and `viewNoResults`, so the field names are the odd ones out. `BrandFilterDialog` reaches for `viewGroupFooter`, and the generated impl will refer to `viewGroupFooter` and cast slot 1 to `ButtonTextBinding`. So the base class has to change to match, or nothing links.

I will switch the import and the footer's declared type to `com.valvavan.partners.h.databinding.ButtonTextBinding`. Then I rename the three fields and update the assignments. `setContainedBinding` must point at the renamed footer field so lifecycle-owner changes still reach the footer. I am keeping the constructor's parameter order untouched, since its Javadoc says the subclass casts depend on position. Only the footer parameter's type changes, and I keep its name `widgetResetFooter` so the signature stays recognisable. `storesRecyclerView` and `rootLayout` stay as they are.

The impl needs matching edits. These are the footer cast, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on `viewGroupFooter`, plus the include's layout id. Any other users of the old field names probably need a look. A test should inflate the dialog and check three things: the footer binding is a `ButtonTextBinding` whose `actionButton` toggles enabled with select-all, `hasPendingBindings` reflects the footer's pending state, and `invalidateAll` rebinds the footer.